In the plan editor dialog, typing a link id with surrounding spaces into an activity's link cell stores the spaces as part of the id. The id then fails to match the real network link. The same happens in the all-persons plan elements table. Separately, the plans table loses its selection and state after operations such as cleanup or selecting a plan. Both should behave cleanly.

In the element table's setValueAt, case 8 checks whether valStr.trim() is empty and clears the link id if so. Otherwise it calls Id.createIdForLink(valStr) on the untrimmed string, so " 123 " becomes a distinct id from "123". The comment even spells out the inconsistency. The AllPersonsPlanElementsTableModel also passes the untrimmed valStr to Id.createIdForLink in COL_LINK, though without the emptiness check, so I'll pass valStr.trim() in both places and update the comment. A test should pin down that a padded entry yields the same Id as the bare one, and that whitespace-only input still clears the link in case 8.

The plans table calls fireTableDataChanged() after the cleanup summary and after the user picks a selected plan. That event probably resets the JTable's selection and forces a full structure refresh. Plans are not inserted or removed in either path; only their contents or flags change. So fireTableRowsUpdated(0, getRowCount() - 1) is the narrower and more accurate event. One edge case: with zero rows this becomes (0, -1), which I should check Swing tolerates. I leave updateElementsTable and networkPanel.onDataChanged as they are.